The profile class `UserProfile2` has a meaningless numeric-suffix name that says nothing about what it is: a user profile read from cached JSON sections. Rename it to something descriptive so callers, casts and doc comments across the codebase read clearly. Behaviour must not change.

`UserProfile2` is a vague name. The doc comment on `ProfileDetails2` describes it as implementing the full profile over its cached JSON sections. `EntityFactory` and `UsersResponse` build it through `fromJsonObject`. So I want a name that states it is the JSON-backed user profile. Renaming the class alone breaks every import, declaration and cast that uses it. Here that is the `loadLanguage` local built from `CurrentSession.toProfile(session)` and the import above it, and the same pattern in `AccountManagementFragment`. Other places include `PresenceFetcher`'s cast, `UserProfileCache`'s typed methods and `AccountProfileHolder.getProfile`.

Doc comments that mention the old name also need updating, or they will point at a type that no longer exists. Any remaining references in reflection, strings or serialization config probably still need a search. The types line up only if `CurrentSession.toProfile` now returns the renamed class, and that needs a look. Since this is a pure rename, a clean compile plus the existing profile and parsing tests should confirm nothing changed.